The look-and-feel code keeps several separate static on/off switches that serve the same purpose, scattered across GraphicsUtil and BaseBorder under different names (layoutToggle, countEnabled, enabled, nestingFlag, toggleState, fallThrough). Some GraphicsUtil helpers also have inconsistent names. We want a single shared switch that every component reads and flips, and clearer, consistent helper names, so the state is easy to follow.

In the title bar, painting flips GraphicsUtil.layoutToggle whenever alternateLayout is set, and another code path flips alternateLayout whenever layoutToggle is true. The dialog check, used both in paint to pick the close button icon background and in the private hasDialogTitle(), goes through GraphicsUtil.hasDialogTitle. Other classes each keep a flag of their own: the tab painter, the filter box, the header popup, the combo popup, and the menu and text field borders. I am folding all of these into one static flag on BaseBorder. BaseBorder is the natural home because the borders already read a flag there. Each class that now refers to it needs the BaseBorder import.

Alongside this I am renaming GraphicsUtil helpers. hasDialogTitle becomes isDialog. The others are saveHints/restoreHints and restoreRenderingHints to saveRenderingState/restoreRenderingState, isDisplayed to isVisible, hidesDecorations to isDecorationHidden, and getTableBorderColor to getBorderColor. Every caller has to move, so I still need to search the whole project for the old names.

One consequence needs a look. Flips in the title bar, HeaderPopupMenu and ComboBoxFlags now change what painters and borders read, and those couplings did not exist before. Tests should check that the close button background changes for frames but not dialogs. They should also check that alternateLayout still alternates, and that the borders behave the same with the shared flag on and off.